Toast calls in ResultFailActivity pass the raw number 0 as the duration. The same habit of bare 0 and 1 durations appears elsewhere in the app, for example in BrandTextActivity. A reader has to know that 0 means short and 1 means long, and lint flags these calls because Android expects one of the named duration constants. The toasts should keep their current short display time but state it with the named duration, so the intent is plain and the warnings go away.

In ResultFailActivity there are four places that show a Toast with a literal 0 as the duration. Two are in the JSON response handling: when the response does not take the image-loading branch, they show the server's "msg" field. The other two are in Handler.handleMessage implementations, where a msg.what of 400 shows the "网络异常" notice. Each one passes a bare 0. That value equals Toast.LENGTH_SHORT, so the behaviour is fine; the issue is readability and lint's wrong-constant check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not moving to a shared toast helper, even though the repeated makeText calls suggest one. That would be a larger refactor with new names, and the goal here is only to make the duration explicit. The same sweep in BrandTextActivity swaps its literal 1 for Toast.LENGTH_LONG. That keeps the brand-hint toasts long, so neither file changes how long anything stays on screen.

There are no edge cases beyond keeping the value the same. LENGTH_SHORT is the constant whose value is 0, so the compiled result is identical. The messages, the branches and the 400 handling all stay as they are. Other activities probably have the same literal durations and need a look in the same pass. There is little to unit-test. A lint run that no longer reports these calls, plus a check that the network-error and server-message toasts still show briefly, is enough.